The screens that show a product's detail panel each name that entry point differently, and the fragments call it by those differing names. The classify product list should call its host activity by the same shared name as the shop and detail-list screens. Behaviour should stay the same.

Right now the fragment gets the detail response and calls showProduct on ClassifyProductActivity only if selectedProduct is non-null. It passes the detail data, the selected product's type and image, and whether the status equals "30". A null status goes through AppUtils.firstNonEmpty to "" and so counts as not on sale. ShopStoreActivity names the same step showProductDetail, and ProductDetailListFragment's host calls it setDetail. That makes three names for one operation, and any shared handling has to be written three times.

I am renaming all of them to setupProduct. Here that means only the call site changes. The guard, the arguments and the "30" test stay exactly as they are. ClassifyProductActivity has to rename its method to match, and I still need to check for any other callers of showProduct. A test should pin down two things: tapping a product in the classify list still fills the detail with the tapped item's type and image, and a status other than "30" still shows the item as not on sale.